The JDBC message store has several robustness problems. A state change on a tracked record drops the old in-memory entry and queues its row for scavenging before the new row is written, so a failed insert can lose both. Recovery does not finish when it finds only a stale migration record and clears it. DDL script files are never closed. Version lookup can crash when no back end is set. Migration-record checks silently hide database errors. Each of these should behave correctly so the store stays consistent and errors reach the caller.

In the state-change path, when a tracked element exists for the handle, the code computes the next generation, removes the handle from `st` and calls `addScavenge` for the old generation, all before it knows whether this is a delete or an insert. For an insert, the row is written in a retry loop that can end in `throwIOException`. If that happens, the old generation is already gone from memory and queued for deletion on the next flush, and the new one never arrived. The record is effectively lost. For a delete, removing and scavenging up front is correct, since a delete inserts no row. So I keep that work inside the `doDelete` branch, and for the insert case I move it after the loop. Only then is the previous generation released. The special handles -1 and -2 get no old generation scavenged, because they are never added to `st`, so `elem` is null for them. Scavenging the old row only after the new one exists can leave both rows briefly present, which recovery probably already handles by preferring the higher generation. That needs a look.

In recovery, the branch for "a migration record, no old store, and an empty new store" deletes the migration record. Then, as far as I can tell, nothing in that branch completes recovery. After deleting the record, the store is in a plain state, so the simplest correct move is to `return doRecover()` and let the normal path run. This recurses once. It cannot loop, because the migration record is gone on the second pass, provided `deleteMigrationRecord` actually succeeds or throws.

`executeCommands` opens an `InputStream` from `findFile` and wraps it in a `BufferedReader`, but never closes either one. I hoist both variables out of the try and close them in a finally block. I close the reader if it exists, otherwise the raw stream, and I ignore close failures so they don't mask the real error.

In the version query's catch block, `JMSLogger.logVersionError` dereferences `backEnd.getName()`. When `backEnd` is null, the logging itself throws and hides the original failure, so I guard it. In `hasMigrationRecord`, `return result` sits inside the finally block, which discards any exception thrown from the try, including the one from `throwIOException`. The comment even describes that behaviour. Moving the return after the finally lets the IOException propagate, and I update the comment to say errors are reported. Callers that relied on a quiet false may now see exceptions. Those call sites are probably in the recovery code and need checking.

Tests should cover several cases. A failed insert during a state change on an existing handle must leave the old generation in `st` and not queued for scavenging. A delete must still scavenge both generations. Recovery with only a stale migration record must proceed to a full recovery. `hasMigrationRecord` must throw when the query fails. A null back end in the version lookup must not cause a NullPointerException.